The reflective feature accessors in our hand-written EMF model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0, 1, 3 or 8. Those numbers quietly depend on where each feature sits in the package, so any reordering or added superclass feature breaks dispatch with no compiler help. The switches should name the feature they mean, and they should stay correct when the model changes.

Right now UseCaseConnectionScope answers feature 0 in all four reflective methods with the useCases list. eSet clears it and adds everything from the new collection, eUnset clears it, and eIsSet reports non-null and non-empty. Other IDs fall through to RestrictedConnectionScope. The literal 0 only works if the use-cases feature really has ID 0 for this class. That is not obvious for a subclass, which normally carries its superclass's feature count first. A magic number can't tell a reader whether it's right, and it silently goes stale. The same pattern exists in ProfileValue, ContributionItemResources, Synchronization, MessageDialogResources and others.

I'll switch each case to the feature-ID constant from GenT4xAppDataPackage, here USE_CASE_CONNECTION_SCOPE__USE_CASES. I won't change any method body. Case labels must be compile-time constants, so those package fields need to be static final ints; I still need to check that every constant I reference exists with that form. I should also check whether any constant's value differs from the old literal, since that changes behaviour. A test should set, get, unset and check eIsSet through the package constant, and confirm that inherited features still reach the superclass.